When the image fetch fails while saving a wallpaper from the big-picture screen, the app probably leaves an empty or partial file under Pictures. Every later tap then shows "already exists" instead of retrying, so the user is stuck with a broken wallpaper file. A failed save should leave no file behind, show the generic error toast, and let the next tap save the image normally.

In the big-picture screen, the download click already asks for storage, saves under Pictures, and shows toast_wallpaper_already_exist when the file is present. My guess is that the save code creates the target file before the Fresco fetch succeeds. On failure the leftover file then makes the existence check block any retry. The production fix probably belongs in the save path: write to the target only after the bytes arrive, or delete the target when the fetch fails. It should also report toast_wrong. I still need to look at the save code to confirm where the file gets created.

I'm extending downloadAsksForStorageThenSavesUnderPicturesOnce rather than writing a new test, because it already has the page, the file and the "once" semantics. The test deletes the saved file and clears Fresco's memory caches and the main disk cache. Otherwise the pipeline would serve cached bytes and the fetch would never fail. It then stops the server and taps, expecting toast_wrong and no file. Next it serves again, taps, and expects toast_wallpaper_downloaded and a non-empty file. The method now declares throws Exception, probably because the server helpers throw checked exceptions.